The account balance screen should list each point balance in one consistent row layout, showing points, expiry date and a status coloured by its code. Today the success handler builds the list with a different row layout from the one the rows are actually drawn with. It should use the same one.

When the balance request succeeds, AccountBalanceSuccessHandler fills in the total point label. It then creates the activity's inner BalanceAdapter through `this.owner.activity.new`, passing R.layout.balance_row as the resource id. The adapter's getView ignores that id. It always inflates R.layout.list_balance, fills in pointTextView, expiryTextView and statusTextView, and colours the status black for code "1" and red otherwise. The base ArrayAdapter still keeps the id it was handed, though, so the caller and the rows disagree on which layout a row is. I want one layout behind both.

I could make getView inflate whatever id it receives. The adapter deliberately hardcodes list_balance, though, so the smaller fix is to pass R.layout.list_balance from the handler. I still need to check whether balance_row is referenced anywhere else, and whether it is probably meant to go away with the other layout changes.

A test should load the screen with a balance list and check three things. Each row uses the list_balance views. Points and expiry date show as given. Status code "1" shows in black and any other code shows in red.